The popup class that shows an AuthorPopupModel is named AuthorSheetState, although it is a DialogFragment and holds no state. Its companion also carries an odd name and an unused `$stable` field. It should be renamed to say what it is, so callers read clearly.

AuthorSheetState is a DialogFragment. It holds a viewModel and a binding, and it shows the model's title, message, optional input and confirm/cancel actions. Its companion is named AuthorSheetStateFactory and exposes a `$stable` field. Java callers, such as PublishFragment and DriveActivity, read `$stable` into local variables they never use, then call AuthorSheetStateFactory.create. The name suggests a state holder rather than a fragment, so it misleads anyone wiring up sheets. I am renaming the class to AuthorPopupFragment, which matches AuthorPopupModel. I am making the companion unnamed and keeping create as @JvmStatic, so Java can call AuthorPopupFragment.create directly. The `$stable` field goes, and so do the dead reads of it.

Every reference has to move with the rename: the imports and the direct instantiation in LoginFormFragment, the cast in ClickHandler's branch 6, CloseSheetAction's field type, AuthorViewModelShower, DriveActivity, PublishFragment, and the KDoc on AuthorPopupModel. Behaviour should not change. The code should compile, and create should still set viewModel. Other callers, and any layout or manifest that names the class, still need a look.